The virtual storage client hard-codes raw numbers in several places: the control bytes it reads from the VM process (plug in, plug out, terminate), the wait between polls while the BMC reports it must wait for plug-out, and the bits that say whether plug-in or plug-out is set. The VM process side has its own copies of the same values. That makes the protocol hard to read and easy to let drift. I want these values defined once and shared by both sides, with no change in behaviour.

Right now the read loop switches on the literal bytes (byte)0xFC, (byte)0xFD and (byte)0xFE to terminate, plug out or plug in. VMProcess already declares the sending side of this protocol, for example VM_PLUG_IN as -2, which is the same byte as 0xFE. So the meaning lives in two places and only one has names. I will switch on VMProcess.VM_TERMINATE, VM_PLUG_OUT and VM_PLUG_IN instead. Case labels need compile-time constants, so I still need to confirm that all three are static final bytes with exactly the values the literals had.

The two polling waits in the plug-in and plug-out handshakes both use Thread.sleep(1000) when the status byte at offset 8 is 0x01. I want one named interval that keeps the value at 1000 ms. The one-second sleep before breaking out on terminate is a different wait, so I leave it alone. The plug flag checks test bits 1 and 2. Those become named bit masks that must still equal 1 and 2.

There is a cross-dependency. VMProcess is being changed to compare plug states against VirtualStorage.VS_STATE_* values instead of 1 through 5, so this class probably needs those state constants public, with exactly those numbers. VMProcess will also import VirtualStorage while this class imports VMProcess; Java allows that cycle. A test should check that each control byte still triggers the same action, that the polling wait is unchanged, that bits 1 and 2 still set plug_in_is_set and plug_out_is_set, and that the state values 1–5 keep their meanings.